When taking a customer photo on the update screen, the app can lose track of the picture. If the activity is destroyed and recreated while the camera is open, the captured image goes missing when control comes back. Also, if the photo file cannot be created, capture proceeds anyway and probably crashes. Capture should survive recreation, and a file failure should show a clear message instead.

The camera flow calls getOutputMediaFile(MEDIA_TYPE_IMAGE) to get cameraPhoto, which also sets the static imageName. It then builds fileUri through a FileProvider with the package name plus ".provider" as authority, and onActivityResult later pairs fileUri with imageName. fileUri is only an instance field. If the system kills the activity while the camera app is in front, onCreate runs again with a fresh instance and fileUri is null when the result arrives. I will persist fileUri in onSaveInstanceState under a "fileUri" key and read it back early in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable is enough. imageName is static and may also be lost if the whole process dies. That still needs a look, but I am leaving it out of scope here.

Second, getOutputMediaFile can probably return null, for example when the storage directory cannot be made. Passing null on to getUriForFile would fail. So when cameraPhoto is null I will show AppToast with "Failed to capture image" and return before the intent is built. A test should rotate or recreate the activity during capture and check that the result still finds the file. It should also force a null file and check that the toast appears and nothing crashes.